When this distribute screen is opened without an invoice detail id, it calls finish() but keeps going: it still sets up the layout and starts loading data for an empty id. Work it starts can also outlive the screen after it closes. The screen should stop cleanly when there is no id, and it should not leave a data load running once it is destroyed.

In onCreate, when invoiceDetailId is null or empty, the code calls finish() and then falls through. The existing comment already says that finish() does not stop onCreate, so setContentView, the refresh listener setup and reloadData all still run against a missing id. That work is wasted, and its result would be delivered to an activity that is already finishing. The fix is to return right after finish(), with braces around the branch so the return is tied to it.

The second problem is the load that reloadData kicks off, which is probably what sets currentTask. Nothing cancels it when the activity goes away, so its callback can reach a dead UI. I'll override onDestroy, cancel currentTask if it is non-null, then call super.onDestroy(). The null check also covers the early-return path, where no task is ever started. I should still check how currentTask's cancel behaves and that its callbacks respect cancellation. A test should check that starting the activity with an empty or missing id finishes it without calling reloadData, and that destroying it during a load cancels the task.